When a particle emitter is scaled unevenly, the Y rotation of its particles uses the X scale. Particles also take their Y rotation from interpolation slots that are never filled in, so the Y rotation evolves wrongly over a particle's lifetime. The Y channel should honour the Y scale and keep its own low and high values.

In the RotationInfluencer's two-component branch, l1 and h1 come from valueX scaled by controller.scale.x. l2 and h2 come from valueY but are also scaled by controller.scale.x, which looks like a copy-paste slip. Only l1 and h1 are written into interpolationChannel at offset + 0 and + 1. The initial valueChannel entries use l2 and h2 directly, so they are computed, but the slots at offset + 2 and + 3 keep whatever they held before. Whatever reads interpolationChannel during updates probably consumes those slots for the Y component, so Y rotation after spawn is likely wrong.

The fix is to scale valueY by controller.scale.y and to store l2 and h2 at offset + 2 and + 3, matching the X layout. I still need to confirm that the interpolation channel is allocated with four floats per particle in this mode, so those writes stay in bounds. A test should use non-uniform scale, for example scale.x different from scale.y. It should check that the Y low and high stored for a new particle equal valueY's values times scale.y.